The binding-configuration class in com.velnonex.live.ui.base is being renamed from DataBindingConfig to BindingConfig. Every activity, fragment and dialog that builds one has to move to the new name, MemberPrivilegesActivity included, so the project keeps compiling and screens keep getting their layout, view model and binding variables.

MemberPrivilegesActivity imports DataBindingConfig from com.velnonex.live.ui.base and overrides createBindingConfig to return one. It passes R.layout.activity_member_privilege and mMemberPrivilegeViewModel, then chains addBindingVariable(BR.click, ClickProxy()). The type is being renamed to BindingConfig, probably along with the base classes' method signatures, so the old import and the override's return type will stop resolving. The same rename touches RoomPKActivity, SupportActivity, the Cp dialogs, MallFragment and ReportDialogFragment. I'm doing a plain rename and not keeping a typealias for DataBindingConfig. An alias would let call sites drift and leave two names in the code.

For this file the change is the import, the return type and the constructor call. The constructor arguments and the chained addBindingVariable stay as they are. Nothing should change at runtime. The check is that the module compiles and the member privileges screen still binds its click proxy.